Callers of WCMServiceManager.getService still cast every returned service to the class they just passed in, as in ((SyndicationReportService) WCMServiceManager.getService(SyndicationReportService.class)). That repeats the type and clutters already long call chains. In WCM_SyndicationStatus the cast appears on every summary lookup in both the subscriber and the syndicator constructors. The same pattern runs through other syndication classes. With a typed lookup, the service should come back as the requested type with no cast at the call site. Behaviour, including how a missing syndication summary is handled, must stay exactly as it is.

In WCM_SyndicationStatus, both constructors (one taking p_subscriber, one taking p_syndicator) fetch the SyndicationReportService three times and cast it each time. First they test whether getSyndicationSummaryForSynOrSub returns null. If it does, m_lastRunDate is set to null. Otherwise they call the method again and take getStartDate(). They then call it a third time to get a_summary, and build a WCM_SyndicationResult only when a_summary is not null. Each explicit cast to SyndicationReportService is needed only because getService hands back an untyped result.

Once getService returns the type named by its Class argument, these casts become redundant. So the work is to drop the parenthesised cast around each lookup and call getSyndicationSummaryForSynOrSub directly. The same edit runs across the other syndication classes: SubscriberTaskManager, PackageGenerator and ResponseBL. Those call sites still need to be checked so none is missed. Some casts that narrow the result of something other than getService have to stay, for example the (PlutoSyndicator) and (PlutoSyndicatorImpl) casts on what ContentService.get returns.

The code itself suggests a larger cleanup. I could fetch the summary once and reuse it, instead of calling getSyndicationSummaryForSynOrSub three times per constructor. I am deliberately not doing that here. Merging the calls could change behaviour if the report service returns different results between calls. This change should only remove casts. Keeping the call structure intact means the null branch still leaves m_lastRunDate null, and a null a_summary still leaves m_syndResult unset. The duplicate lookup can be a separate change.

The main check is that the project compiles without the casts and that the inferred type at each call site matches the old cast target. For WCM_SyndicationStatus, a test should pin down both cases for each constructor. With no summary, the last run date is null and getSyndicationResult returns null. With a summary, the last run date equals the summary's start date and a result is present.